The test helper that drags a pull-to-refresh view down is written out several times. AllSiteFragmentTest has a private copy, StoreActivityTest has a static copy that other tests borrow, and OrderActivityTest spells out the touch events inline. The pull-up helper lives only in the store test base. Pulling tests should share one helper from the common base so they stay consistent and easy to maintain.

Right now AllSiteFragmentTest has its own private pullDown. It presses at y 100, makes ten moves of +40 and lifts, built from raw MotionEvents. StoreActivityTest has a near-identical static pullDown, and CollSiteListActivityTest and SearchSiteListActivityTest reach over to call StoreActivityTest.pullDown. OrderActivityTest hand-rolls a similar gesture starting at 300. StoreTestBase's pullUp is the same loop with the step negated, starting at 400. These differ in start point and step sign, and the order test's gesture also differs in x position and event times.

I am moving pullUp and pullDown into AppTestBase as protected methods over one private drag(view, y, step) helper. Then every test, including order tests outside the store package, inherits them. I am deleting AllSiteFragmentTest's copy along with its now-unused SystemClock and MotionEvent imports. The order test's start point changes from 300 to 100. Probably the refresh still triggers because it depends on drag distance, but that needs a look. The existing refresh and clear-before-reply assertions should keep passing unchanged.